The film filter card adapter, like the other film adapters, does not build against the support RecyclerView API. It uses a holder type and a position call whose names are unclear and do not match the library. The right-edge focus handling is also reached under different helper names from adapter to adapter. The module should compile again, and every film adapter should handle the last card's Right key the same way. Left and Right at the card ends must keep working on TV remotes.

Right now, onCreateItemViewHolder returns a RecyclerView.t and onBindItemViewHolder takes one. The card's key listener gets its position from a bare e() call. On a key-down, LEFT at position 0 posts a FocusStopEvent, and RIGHT at films.size() - 1 calls FilmFocusHelper.restoreFocus. Both consume the key. None of these names is part of the support library, so the file cannot compile. The fix is to use RecyclerView.ViewHolder and getAdapterPosition(). The sibling adapters need the same treatment: the album, vertical and horizon adapters also have ViewHolder, getAdapterPosition, ViewCompat and onBind/onCreate/getItemCount problems. BaseFilmAdapter's abstract onCreateItemViewHolder and onBindItemViewHolder probably need the same parameter and return types, so I still need to check them.

For the right edge, this adapter calls restoreFocus while the vertical adapter calls blockFocusMove. I will route both through a single FilmFocusHelper.handleFocusEdge. That helper has to exist in FilmFocusHelper with the behaviour both callers expect, which I need to confirm. getAdapterPosition can return NO_POSITION (-1) while layout is in progress. In that case the Left check cannot match, and the Right check matches only if films is empty (films.size() - 1 is then -1); otherwise the key simply passes through, which is acceptable. A test should check four things: Left on card 0 posts FocusStopEvent and returns true; Right on the last card invokes the edge helper and returns true; other keys and middle positions return false; and position 7 still gets background index 2.